Each time the charging page is selected in ChargeMainActivity, the battery receiver is registered again and another observer is attached to its battery info. Repeated page selections pile up registrations and callbacks, so onBatteryChanged fires several times per update. The receiver should be registered and observed only once for the activity's lifetime.

Right now registerBatteryReceiver creates the BatteryReceiver lazily, but it calls BatteryRegistrar.getInstance().register and getBatteryInfo().observe on every call, outside the null check. The comment says the receiver is registered again on each call, so every selection adds another registration and another LiveData observer tied to this activity. The result is duplicate onBatteryChanged callbacks and possibly duplicate receiver registrations, depending on how the registrar handles repeats. I could guard against duplicates inside the registrar or remove observers before re-adding them. It is simpler to register and observe only in the branch that creates the receiver, since the existing null check already means "first call".

onDestroy is meant to unregister. I still need to check that it really calls the registrar's unregister and does not null out batteryReceiver in a way that would allow re-registration while the activity is alive. A test should select the page several times, deliver one battery broadcast, and check that onBatteryChanged runs exactly once.